The static QoS flow code writes its OpenFlow settings as bare literals: zero idle and hard timeouts, cookie 0xACE5, priority 30010, and a 2000 wait on the switch reply. They appear in both the install and the delete paths, once per protocol branch. The strict delete only works if its cookie and priority match the install exactly, and the priority must also match the value the flow-class lookup expects for granular QoS. Each value should be defined once and named, so the paths cannot drift apart. Switch behaviour must stay exactly the same.

Right now the static QoS manager builds flow mods in two places. The install path has an OpenFlow 1.1+ branch with instructions and outGroup(GroupId.ANY), and an OpenFlow 1.0 branch that puts the DSCP and VLAN PCP rewrite actions directly on the flow mod. The delete path also has a version split. All four builders repeat idleTimeout(0), hardTimeout(0), cookie(0xACE5L) and priority(30010). After sending through sendConfirmedFlowMod, the install path calls future.await(2000). A comment there even repeats the 2000, so the number lives in two spots that can disagree.

The coupling is not obvious from the literals alone. The comment says the strict delete relies on the same cookie and priority as the install, so if someone edits one copy, the delete stops matching and the flow is left on the switch. The priority is also checked elsewhere: the flow-class register maps a flow mod's priority to a class name, and 30010 maps to "com.hp.optimizer.granular.qos". Any value other than the five listed priorities falls into the rejection branch. Across the codebase, the sibling managers are moving to named constants for the same reason.

I plan to use NO_TIMEOUT for the zero timeouts, COOKIE for 0xACE5L, VEGA_STATIC_FLOW_PRIO for 30010, and BARRIER_TIMEOUT for the reply wait, in every branch of both paths. I will also reword the await comment so it names the constant instead of restating a number. I could give each branch its own local constant, but that brings back the same drift risk. One definition shared by install and delete is what keeps strict delete working. The main risk is names. The network manager also uses a COOKIE, but with 0x9999L. I need to confirm that this file's COOKIE resolves to 0xACE5L and not to some shared constant. The same check applies to VEGA_STATIC_FLOW_PRIO against the granular-QoS priority in the flow-class register; ideally one refers to the other. NO_TIMEOUT must stay 0, because the comment depends on zero timeouts making the flow permanent.

A test should build install and delete flow mods for both a 1.0 and a later protocol version. It should assert that each has idle and hard timeouts of 0, cookie 0xACE5, and priority 30010. It should also check that the flow-class lookup resolves that priority to the granular QoS class, and that the reply wait still uses 2000.